On the question screens, the interstitial ad shows a short delay after loading, even when the user has already left the screen or it is finishing. The ad then appears over another app or over a screen that is closing. It should only appear while the screen that loaded it is actually in view.

Right now the delayed Runnable, scheduled 100 ms after the ad loads, calls mInterstitialAd.show() with no checks at all. If the user backs out or moves to another app during that window, the ad still pops up. onStart already shows an ad that has loaded each time the screen comes back into view, so dropping the late show loses nothing. The user simply sees the ad on their next return. I will track visibility with a boolean that is set in onStart and cleared in a new onStop override. In run() I will call show only when that flag is true and isFinishing() is false. I prefer this to removing pending callbacks in onStop, because the Handler that posts the Runnable is not a field I can reach easily.

The same pattern repeats in every question activity, so each one needs the identical flag, onStop override and guard. A test should check that an ad whose load finishes after onStop is not shown, that it is shown on the next onStart, and that the normal in-view path still shows the ad.